Across the project, IDE and lint inspections flag many casts that do nothing because the expression already has the target type. One example is the Gson result for message type 11 in the message parser. These warnings are noise. Clean them up without changing behaviour.

In the type 11 branch of the parser, the call gson.fromJson(jsonObject.toJSONString(), OrderDoctorAddOrderMsg.class) is wrapped in an explicit (OrderDoctorAddOrderMsg) cast. Gson's class-based fromJson is generic and already returns the requested type, so the cast is redundant. It only adds an inspection warning. The same pattern shows up elsewhere: a cast of getCurrY() to int, a float cast on getDimension, a View cast on inflate, and BaseMessage casts on list elements. I treat all of these as one sweep and don't handle this file alone.

I drop only the cast on the fromJson result. The later ((OrderDoctorAddOrderMsg) message) cast stays, because message is a variable of its own whose declared type is probably broader. Removing it would need a separate look. The null check and the setMedicines call stay as they are, since this is purely a cleanup. Behaviour should be identical. A test only needs to confirm that a type 11 payload still parses into an OrderDoctorAddOrderMsg with its medicines set.